On the live-stream setup screen, the room cover widget can only load a cover from a URL. Right after the streamer picks and uploads a new cover, the widget cannot show that image straight away, so it goes on showing the old cover until a URL is available. The first-time guide also needs to point at the whole cover area, and the widget gives callers nothing to anchor that guide to. I want the fresh image shown immediately and the cover exposed as the guide's target. The status strip stays along the bottom and the "封面规范" link stays in the top-right corner.

RoomCoverView is currently a FrameLayout holding three children. The first is a CustomImageView that fills the view and opens the add/change-cover flow when tapped. The second is a status TextView, hidden by default, placed at Gravity.BOTTOM. The third is a "封面规范" text placed at TOP|RIGHT. The only way to fill the image is loadCover(url) through ImageLoader, so a cover the streamer has just picked has to wait for a URL before it appears.

Two things are missing. The first is a way to show a Bitmap directly. I'll add setCover(Bitmap) and have it call coverImage.setImageBitmap. The second is an anchor for the newbie guide. The guide is meant to highlight the entire cover, so I'll add getTargetView() and have it return the view itself. The guide code that consumes this probably expects a RelativeLayout; my inference is that it attaches its overlay or positions its hint with relative rules. So I'll change the base class to RelativeLayout and type the getter as RelativeLayout, instead of wrapping the FrameLayout in an extra container. An extra wrapper would only add depth and split what callers see as "the cover" from what the guide highlights.

Switching the parent class means every LayoutParams reference now resolves to RelativeLayout.LayoutParams, and the gravity constructor arguments have no equivalent there. I'll keep the image at MATCH_PARENT × MATCH_PARENT. The status strip becomes MATCH_PARENT wide with ALIGN_PARENT_BOTTOM, and the standard link gets ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT. Child order stays the same, so the image still sits underneath and both overlays draw above it. The FrameLayout import goes away and Bitmap gets imported. Any layout XML or casts elsewhere that treat this view as a FrameLayout need a check, because the type changes.

Some edge cases. setCover with a null bitmap just clears the image. A later loadCover call will replace a bitmap that was set directly, which fits the picture of a local preview that the server URL later supersedes. Status visibility keeps its current logic.

A test should check three things. After the layout change, the status text sits flush with the bottom edge and the standard link sits in the top-right corner. setCover shows the given bitmap in coverImage. getTargetView returns the same instance as the view.